The bulk single-digit bidding screen crashes or misbehaves on ordinary mistakes. Typing a coin amount that is not a whole number, or is too large, crashes the app. Submitting with no bids is sent to the server, and submitting before the Open/Close sessions load crashes. When the server rejects a submission or returns nothing, the user sees no message, and the submit button can be tapped again while a request is still in flight. When market details fail to load, the toast shows the HTTP status text instead of the server's explanation. Each of these cases should produce a clear message rather than a crash, silence or a duplicate submission.

Right now the add-bid path calls Integer.parseInt on the coin text after only checking it is non-empty. Any non-digit text, or a number past int range, throws NumberFormatException and takes the activity down. The submit path checks WalletGuard.blockIfLow with totalCoins, then reads openCloseDropdown.getSelectedItem().toString() directly. If the market call has not filled the spinner yet, that is null and the app crashes. Nothing stops an empty coinsPerNumber from being sent. An empty map probably totals 0 and passes the wallet check, so an empty bid list reaches the server. In sendGameData, a non-2xx response or a null body only writes a Log.d line. In the market loader, the branch for an unsuccessful market reply toasts response.message(), which is the HTTP status phrase rather than the message in marketModel.

I want to keep every fix local to where the failure happens. I'll wrap the parse in a try/catch that shows "Please enter a valid coin amount" and returns. That way the existing "at least 10 per tap" rule still runs on valid numbers. Before building the request, I'll refuse an empty coinsPerNumber with "Add at least one bid". I'll also refuse a null spinner selection with "Market data not loaded". The empty check goes after the wallet check, matching how JodiBulkGame and OddEvenGame are getting the same guard, so the screens stay consistent. The silent error branch gets an "Unable to submit game" toast, and the market toast switches to marketModel.getMessage().

To stop double submits, I'll disable submitButton just before sendGameData rather than debounce taps. The button then comes back in every path where the user should retry: the non-2xx/empty-body branch, onFailure, and alertDialog when WalletGuard.handleApiError consumes the message and the activity stays open. I'll update the alertDialog comment to say the button works again there. What the success path and the plain error dialog do with the button afterwards still needs a look, so the user is not left with a dead button on a server-side error.

A test should check several things. Entering "abc" or a value beyond int range shows the invalid-amount toast and adds nothing. A submit with no bids is rejected with no network call. Submitting before the spinner loads shows "Market data not loaded" without a crash. A failed or non-2xx submission re-enables the button and shows the matching toast. A second tap while a request is pending sends nothing.